MainActivity no longer builds: it still refers to the nested type GetProgramProgressResult.Data from the postpartum bean package, and that type has moved to a top-level program data class. The cached training file should keep loading so saved training records are still uploaded.

When the training cache file exists and the record's programDataList is null, MainActivity reads the file as JSON text. It then builds a TypeToken for a list of GetProgramProgressResult.Data and parses the text with GsonUtil.fromJson before handing the record to mViewModel.saveUserTrainingRecord. The postpartum bean package now exposes the element type as ProgramData rather than as a nested class. The import and both generic references are therefore broken. I will point the import, the TypeToken and the fromJson type argument at ProgramData and leave the rest of the flow as it is.

Gson only uses the type to drive reflection. If ProgramData keeps the same fields and serialized names, files written before the move should still parse. I should check that, and a test should read a cached file in the old format and confirm programDataList fills correctly. The ViewModel still needs a look for other stale references. The date picker's build() call there now seems to return a nullable value, so its show() call needs a safe call.